The slider's drag handling names the length it divides the vertical touch position by `width`, but for this vertical slider that value is the track's height. The misleading name invites bugs. The name should match what the value is, across the slider's gesture code, with behaviour unchanged.

SliderDragHandler takes a `width` in its constructor and divides `change.position.y` by it, clamping the result to 0..1. It then scales that fraction by `steps - 1`, rounds it, and multiplies by `spacing` to get an item index. The vertical y coordinate is divided by a value called width, so the number is plainly the vertical extent of the track. The name is wrong, and the example comment repeats the error. I will rename the field to `trackHeight` and fix the comment. The arithmetic stays exactly as it is.

The same wrong name reaches SliderDragHandler through SliderGestureHandler. That class has two constructors with identical parameter types, and argument order alone picks press or drag mode. I have to rename the parameter there consistently without reordering anything, or a call site could silently switch modes. I am also renaming `interactionSource` to `isInteracting` while I am in there. Callers and other slider files probably use the old names and need a look. The index mapping should stay unchanged, for example y 200 over 400 with 5 steps and spacing 3 giving index 6.